The drone example and the render test advance a client-side copy of an entity by ticking it directly, outside the client world. That is not how the game updates entities, so whatever a world tick does for an entity is skipped. The rendered output, the animation values and the logged draw calls may then differ from real play. Both should advance entities the way the client world does, and the example should not leave stale copies behind.

Right now, in DronesExample, each tick builds a client copy of the entity through its spawn data and calls func_70071_h_ on it twice before rendering. RenderTest's draw does the same on whatever entity it gets. Both skip the world's own update pass, so any per-tick work the world does around an entity's update is not exercised. The rendering therefore checks a path the game never takes. Instead I register the copy with the client world via func_72838_d and call func_72835_b twice. RenderTest gets the same treatment by calling TestGame.tick(client, 2), which means draw can no longer be static because it needs the instance's client world. The comment saying two client ticks give 120 and 60 stays, and the test should keep pinning those values, now reached through world ticks.

Because the example makes a new copy on every iteration, spawning them all into the client world would make them pile up. Every later world tick would then update older copies as well. So after drawing I mark the copy dead with func_70106_y, and the world probably drops it on its next tick. I should check that the copy is created against the client world, so that spawning it there is consistent. I also need to look at other callers that tick entities directly, which probably need the same change. Separately, I import BooleanSupplier instead of spelling out its full name in run's signature.